The tires application form misbehaves once its view is recreated, for example after navigating back to it. Observers of the picked city, the tire amount and the submit response stay bound to the fragment or the whole activity, so updates keep arriving after the view is gone and observers pile up. The amount picker child fragment also gets added again on each view creation. In addition, a failed submission that is not a network error shows nothing to the user. Each view should observe cleanly, and every failure should produce a message.

Right now observePickedCity and handleApplicationSubmitResponse register their observers with the fragment itself as the LifecycleOwner. observeTireAmount uses requireActivity(), and its own comment says updates keep arriving after the view is gone. When the fragment's view is destroyed and recreated but the fragment instance survives, as with a back-stack return, each new view adds another observer. The old observers still hold the old views, and with the activity owner they only go away when the activity is destroyed. The fix is to pass viewLifecycleOwner in all three places, so each observer is removed with the view it updates. I also rewrite the amountData comment to match.

loadAmountPickerFragment has the same recreation problem. It runs a child fragment transaction every time, but childFragmentManager already restores the existing picker. Before building the transaction I return early when findFragmentById(requireView().amountPicker.id) already returns a fragment. That is simpler than tracking a flag across view recreation.

In the response handling, the network exception branch shows the no_connection_error snackbar, and any other failure falls through silently, as the comment says. I add an else branch that shows a generic "Не удалось оформить заявку" snackbar with the same understand-button label, and update the comment. That text is probably better moved into a string resource later. Tests should check that recreating the view leaves one active observer per LiveData, that the picker is added once, and that a non-network failure shows the snackbar after the progress dialog is hidden.